Several recycler adapters hard-code the view type values 10001 (footer) and 10002 (plain item) as bare numbers. Comments are needed to explain what each number means. If the values ever drift from the base adapter's definitions, the adapters misbehave silently. The type checks in these adapters should refer to the shared footer and item view types by name, and their behaviour should not change.

In IndexPageAdapter, getItemViewType returns 10001 for the trailing row, for positions outside the segment range, and as the final fallback. It uses 10001 for the last row and 10002 otherwise as the provisional type before it checks whether the row is the banner at position 0. Other adapters hard-code the same numbers in the same way: TopicAdapter, CommentAdapter, CommentAdapter2, InterestAdapter and AlbumAdapter2. They also compare against them in view holder constructors to skip view lookups. Nothing ties these literals to the base adapter. Only comments explain them, and some comments are in Chinese and some in English.

I'll replace each literal with the named TYPE_FOOTER and TYPE_ITEM view types at every site, and update the comments to match. The named constants still need a check: they must resolve to 10001 and 10002 from the base adapter classes, so no type returned by getItemViewType or passed to a holder changes. createFooterView must also keep recognising the footer type. A test should check that the footer position, position 0 when it is the only row, and item positions all map to the same types as before.